File2Text() in the survey script compiler still calls the old Token and resource-map methods, while the rest of the compiler now uses a single, consistent naming for these helpers. It needs to match so the command compiles and behaves like its sibling commands.

Right now File2TextCommand.execute splits its arguments with Token.splitOnEither on separator kinds 7 and 5. It checks the first argument's category with getType() against 2, and it fetches the missing-parameter message through resourceMap.getString. Other actions are being moved to one set of helper names. That set includes Token.split, getKind(), resourceMap.getText, tokensBefore/tokensAfter and getTokenArray, and the aes actions already call Token.split with one separator. The old names are probably going away, so this file has to follow or it will not build. The fix is a rename only. Token.split takes the same two separators, and the check stays the same: fewer than four parameter groups, or a first token whose kind is not 2, reports the ERR_SC_MISS_PARAM text and returns.

I still need to confirm that split with two kinds groups the same way splitOnEither did. A test should check that fewer than four groups, or a wrong first kind, gives the debug error, and that a valid call goes through.